Several callback implementations in the share and box-opening code use single-letter parameter names such as `b` and `s`. This hides whether a flag means success or something else. The parameters should have names that say what they mean, so the share and image-preload logic reads clearly and is harder to misread.

In PerusalShare, the `onShareResult` override for the WeiXin circle share takes its flag as `b`. The `ImageLoadCallback.onResult` override takes `b`, `bitmap` and `s`, and its branch reads `!b || bitmap == null`. A reader has to look up the interface to learn that `b` is the success flag and that `s` is probably a reason or message string. I want to rename these to `success` and `reason`. This is a pure rename. The branch that dispatches a share without a bitmap on failure, and the one that passes the bitmap and `finalImageUrl` on success, keep exactly the same behaviour.

The same `b` naming appears in other `WebBridge.ShareCallback` implementations, so I'm renaming those to `success` too. They are in ShareClickReporter, PerusalFinalPageActivity and OpenBoxRequester. I'm also tidying DalteNixListModel's `setAllowed` to take `allowed` and assign through `this.allowed`. Parameter names are not part of a Java override's signature, so nothing else needs to change. No new tests are needed. Existing behaviour should compile and run unchanged.